The complaint success dialog in the advert details module still uses the old string resource keys `button_ok`, `complain_success_title` and `complain_success_text`. The module's strings are being renamed into the report-related scheme. The dialog needs to pick up the renamed report success strings so the build keeps resolving them and the wording stays consistent.

ComplaintSuccessDialog builds an alert with a confirm button that calls onDismiss, a title and a body text. All three come from `Res.string` via `stringResource`, using the keys `button_ok`, `complain_success_title` and `complain_success_text`. The module's strings are probably being regrouped under a `report_` prefix. The claim bottom sheet, for example, moves from `report_reason_placeholder` to `report_hint`. Once the old keys go away, the generated `Res` accessors disappear and this file stops compiling. I am only swapping the imports and the three references, to `report_success_dialog_btn`, `report_success_dialog_title` and `report_success_dialog_message`.

I am not keeping aliases for the old names, because the generated accessors follow the resource keys. I am also not renaming the composable, so callers and the `advert_detail_complaint_success` test tag stay as they are. The string resource files still need checking for those three new keys in every locale. It is also worth checking whether `button_ok` is still used anywhere else before it is deleted. A UI test can find the node by its test tag, check that the title, message and button text render, and check that tapping the button calls onDismiss.